In the upload progress binding for a chat's progress bar, the local variable holding the bytes uploaded so far is named `fileSize`. It sits right next to `totalFileSize`, so readers easily take it for the file's size and misread the percentage math. It should be renamed for clarity, with no change in behavior.

In `bindUploadProgress`, `chatData.singleUploadCount` is converted to a Double and stored as `fileSize`. It is then divided by `totalFileSize`, which comes from the first chat asset's `fileSize` or falls back to 0, and multiplied by 100 to get a percentage. Anything at 85 or above is shown as 100, and only values in 1..100 are applied. Because the asset field and the two locals all say "file size", the numerator and denominator look like the same kind of quantity, when the numerator is really the amount uploaded. Naming it `uploadedSize` makes the ratio read plainly as uploaded over total.

This is a pure local rename, and no other references need updating. I am leaving the arithmetic, the 85 threshold and the 1..100 guard untouched. That includes the zero-total case, where the division gives infinity or NaN before the Int conversion. It probably deserves a separate look rather than being mixed into a naming change. Existing progress tests, if there are any, should pass unchanged.